The play-on-TV test uses a single history entry, a TV episode, for both the history row's play button and the detail screen's play button. Because of that, it cannot show whether the detail screen plays the item that was actually opened. The test should also cover a second history entry, a movie, opened from its own row, and check that the TV is asked to play that movie and not the first entry.

The test seeds the TvBox with one history entry, video 201, a tv item at episode index 2 with a last position of 600000. It waits for the list to show exactly one child with a play button and presses it, which checks the episode and offset. It then opens the detail through performItemClick on that same row and asserts playing("201"). Since the same id appears in both steps, the detail check would still pass if the detail screen reused the previously played item instead of its own video. I am adding a second history entry, video 104, of type movie, titled "Grey Morning", with no episode or position. The list wait becomes a count of 2. The row-0 play button step stays as it is, and the detail is opened from row 1 with position 1.

Using a distinct id and a different video_type makes the detail assertion meaningful: playing("104") only passes if the detail plays the row it came from. The movie entry leaves out episode_index and last_position, so the detail path also has to cope with missing fields. I assume the list keeps insertion order, with 201 first. That needs checking, because if the adapter sorts entries the row-0 assertion on 201 would fail. The later channel and top-video steps are unchanged.